The fragment that hosts the browse tabs is called TabDelegate, even though it is a Fragment and its injector is already BrowseHostFragmentInjector. The name misleads readers of the injection code and the UI action dispatcher. Rename it so that the class name matches what it is, without changing behaviour.

Right now UiActionRunnable's kind 5 branch casts its target to TabDelegate and calls reload(), which asks the fragment's view to lay itself out again. The class is a Fragment that hosts the browse tabs. Its injector interface is BrowseHostFragmentInjector, but that interface's method is still injectTabDelegate, so the naming disagrees with itself. I am renaming the class to BrowseHostFragment and also moving it, instead of adding an alias or a wrapper. That keeps a single name, and the cast in the runnable stays a direct cast.

The rename has to be applied everywhere the type appears. In this file, that means the import and the kind 5 cast plus its local variable. The injector method becomes injectBrowseHostFragment, and AppComponent's empty override has to be updated to match. The reload() comment says nothing posts kind 5 yet, so no runtime callers should break. It is still worth a search for any other references or reflection-based uses. A compile of the whole project is the main check. A small test could post kind 5 with a BrowseHostFragment target and confirm that no ClassCastException is thrown.